When the eye-blink camera step hands back a selfie file that exists but holds no bytes, the face-attendance punch-in flow for GPS-monitored staff is not covered by any test. So we cannot tell whether the selfie upload copes with a zero-length object, for example a progress total of 0 bytes, or whether it stalls or fails and leaves the worker unable to punch in. Cover this case so that the punch still completes and the "Punched in" message appears.

The existing tests in this class drive the GPS monitoring menu through the face-attendance path. They tap tfMarkFaceAttendance, return a selfie path from EyesActivity, feed a location fix into AcquiringGPSLocationActivity, and go on to the mark-attendance screen. What is missing is the case where the camera leaves an empty file. Upload code often divides by, or waits on, the total byte count, so a zero-byte selfie is an edge case that could hang the punch or report it as failed. I want a test that pins down that it goes through.

I follow the same route as the neighbouring tests: seed reference data, enable GPS, open the menu for a dedicated user, create an empty file under the activity's files directory, and return its path via the "path" extra. The rest of the flow is the same: feed a non-mock fix at fixed coordinates, press btnNext, and build MarkAttendanceLucknowActivity from the next started intent. Before tapping punchIn I initialise the S3 TransferNetworkLossHandler, because the transfer utility probably expects it to exist before an upload starts.

The assertion stays at the level the user sees. I wait until the last shown message starts with "Punched in", rather than checking upload internals. If the empty upload hangs or errors out, the wait fails, and that is the regression I care about. Whether the production upload path already handles a 0-byte total still needs a look when the test runs. If it does not, a fix there follows, but the test itself needs nothing else changed.